In the to-do order list, an item that has no unit name shows its quantity with the literal word "null" after it, for example "X3null". When the unit is missing, the quantity should appear on its own, as in "X3", so the list reads cleanly.

Right now `tvNum` is filled by formatting "X%s%s" with `bean.getDealCnt()` and `bean.getUnitName()`. When the unit name is null, `String.format` prints "null", and the user sees it. The unit-price line just above already checks for a missing unit before appending "/unit". The quantity line has no such check, so only that line needs fixing.

I'll swap in an empty string when `TextUtils.isEmpty(bean.getUnitName())` is true. That covers both null and "" in one check, and it keeps the existing format string and the binding code the same shape. `TextUtils` probably needs an import if the file doesn't already have one. A test should bind a bean with a null unit name and expect "X3", bind one with an empty name and expect the same, and bind one with a real unit such as "kg" and expect "X3kg".